The camera view misbehaves in several ways. If the JS crop rectangle sits near the edge of the photo, cropping throws, nothing reaches JS, and the error goes to RxJava's global handler. When JS sets a left or top inset, the preview size ignores it and only subtracts right or bottom. If JS never sets compressionQuality, photos are compressed at quality zero. Wanted: edge crops are clipped to the image, JS always gets a photo result (without a path on failure), the size accounts for insets on both sides, and quality defaults to full.

Today dealBitmap crops with Bitmap.createBitmap, which throws IllegalArgumentException when the source rectangle leaves the bitmap. The caps are meant to stop that, but they only compare the size against the whole bitmap dimension and ignore the offset. In the unrotated branch, width is capped at bitmapWidth even though the rectangle starts at left, so any left greater than zero with a full-width request still overflows. The rotated branch is worse. It passes top as x and left as y, and the width argument is height and the height argument is width, yet it caps height against bitmapHeight and width against bitmapWidth. That compares each size against the wrong axis and still ignores the offset.

I want each cap to be what the bitmap holds past the offset on the axis that argument actually covers. In the rotated branch, the x extent is height starting at top, so it is capped at bitmapWidth - top. The y extent is width starting at left, capped at bitmapHeight - left. In the unrotated branch, width is capped at bitmapWidth - left and height at bitmapHeight - top. I could drop the ternaries and clamp with Math.min instead, but keeping them keeps the edit small and the comment only needs updating. A negative offset, or one past the edge, would still throw. That leads to the second problem.

dealBitmap and the URI lookup run inside an Observable chain whose subscribe has no error consumer. Any exception, including the crop one, goes to RxJava's global error handler, and JS never hears back. Adding an error consumer that calls onTakePhoto(root, null) means JS always gets the photo event, just without a path when processing failed. I should check that onTakePhoto copes with a null path when it builds the event. Since this is the same callback, JS needs no new event name.

setStyle handles left, top, right and bottom one index at a time. Right sets propWidth to the screen width minus right and ignores left. Bottom does the same with top. Nor does order matter: whether left arrives before or after right, it has no effect on the size. I will store right and bottom as fields next to left and top. Then, after every index, I recompute propWidth from the screen width minus left and right, and propHeight from the screen height minus top and bottom. Before the right-hand values arrive the fields are zero, which gives a sensible interim size. The Javadoc example changes to screen width 1080, left 20 and right 80, giving 980.

compressionQuality is a plain float field, so it starts at zero when JS never sets the prop. @ReactProp also passes its defaultFloat, which is zero unless stated, when the prop is removed. I will set both the field initializer and defaultFloat to 1 so the omitted case and the reset case agree.

The Robolectric test moves its setup into a @Before method so several cases can share the placeholder view with tag 7. One test should take a photo with a crop rectangle reaching past the right or bottom edge and assert that a path still reaches JS, with the expected cropped size. Another should force processing to fail and assert the event arrives with no path. Others should check propWidth and propHeight against ScreenUtil after setting all four insets in different orders, and check that quality defaults to 1.